The EPG callback that fills in the current programme's title and description uses meaningless local names such as data, data2, encodedText and encodedText2. The last two actually hold decoded text, so the names say the opposite of what happens. Rename these locals so they describe their contents, with no change in behaviour, to match the naming cleanup elsewhere in the app.

Right now EpgCallback takes the first EpgListing from the response and Base64-decodes its title into data. It turns the bytes into a String named encodedText and puts it in epgTitle. It then does the same for the description through data2 and encodedText2 into epgDescription. The string is the decoded result, not an encoded one, so encodedText misleads anyone reading it. The numeric suffix also hides which field each variable belongs to. I'll rename them titleBytes and title, then descriptionBytes and description, which follows the field each one comes from.

This is a pure rename. The Base64.DEFAULT flag, the platform-default charset in new String, and the order of the setText calls all stay as they are. So does the behaviour that invalid Base64 makes decode throw, which the comment already notes. I'm not pulling the repeated get(0) lookup into a local here, to keep the change narrowly about names. A test only needs to confirm that the title and description views still show the same decoded text for a given listing as before.